On the Downloads screen, the list of downloaded files sits straight in the screen's layout and does not scroll. Once there are more downloads than fit on the screen, the lower entries cannot be reached or tapped. The whole list should scroll, including the empty-state message, while the header, the explanation text and the divider above it stay as they are.

Today DownloadsScreen draws the explanation text and a HorizontalDivider. After them, in the same parent, it either shows the noFileDownloadsYet text or loops over items. For each DownloadItem it opens a replace group keyed on item.id.hashCode() and calls row. Nothing in that parent scrolls, so a long list runs off the bottom. The fix I want is to wrap only the list part in its own Layouts.Column, with a modifier of fillMaxWidth passed through verticalScroll using a remembered ScrollState. Making the whole screen scroll is the other option, but then the add-download controls would scroll away. The removeTarget dialog should also stay outside the scrolled content, where it is now.

Inside the lambda I have to use the child composer it receives, not the outer one. That means the empty-state text, startReplaceGroup, row and end all take composer1, so the group keys stay in the right scope. The lambda returns Unit. A test should open Downloads with an existing clip, check that it still shows and can be tapped, and ideally check that an item below the fold can be reached by scrolling.